When the user bowls, the delivery's speed comes from a rough formula based on the target's y coordinate. As a result, the previewed ball does not pitch where the pitch marker sits. The delivery should fly at the elevation the ball tracker uses and land on the marked spot, so the preview matches what the user aimed at.

Right now `createDelivery` sets the forward velocity to `(6 + target.y * 0.01f) * scale`. That number has no relation to how far the ball actually travels from `origin` to `target`, or to the elevation it is flown at, so the ball lands wherever it happens to land. I would rather derive the speed from the geometry. I take the range with `Projectile.distanceTo` over the `toState` of `origin` and `target`, then ask `Projectile.speedForRange` for the speed that covers that range at the elevation from `Trajectory.heightFor`, fed with `aimCursor.shotCode` and the cursor offset's y. This puts the delivery on the same elevation model the tracker uses, instead of a second formula that can drift apart from it.

`heightFor` currently treats its first argument as shot power and allows up to 80. For a bowled ball it has to read the marker's two-digit cell code and stay low, between 5 and 20. Every other caller of `heightFor` still needs a look. Spin is unchanged. The test should check that the bowler view's `motionStart.ballRect` lands within about 2 px of the pitch marker's offset.